Our Compose composition locals and shared top-level values in the toolbox UI are named in lowerCamelCase, e.g. localSettingsManager, localI18n, localNavigator, defaultViewContentPaddings. They should follow the Compose convention of an uppercase "Local…" prefix and PascalCase, like the framework's LocalUriHandler, so the codebase reads consistently and lint stops flagging them.

In this file, GatewayAwareTopBlinker and GatewayAwareBottomBlinker both read the settings manager through localSettingsManager.current. They collect its settings flow with collectAsState and show the matching blinker only when settings.internal.gateway is false. Nothing about that behavior needs to change. The only problem is the name. Compose code elsewhere already uses LocalUriHandler, so our lowercase locals stand out as inconsistent. Since the declaration in com.jetbrains.toolbox.ui is being renamed to LocalSettingsManager, every use site must follow or it will stop compiling.

So here I just update the import and the two .current reads. I am not adding a deprecated alias. Keeping the old name would let both spellings live on, while a plain rename makes the compiler point to every missed site. The same rename spreads far: LocalI18n, LocalNavigator, LocalBackgroundColors, DefaultViewContentPaddings, DefaultFieldPaddings, ProjectHide and others appear across many files. A full build is the real test. No runtime behavior should change, though a quick check that the blinkers still toggle with the gateway setting is cheap.